The private helper behind the startWindow overloads, in both the activity base class and the fragment base class, is misspelled "Animotion". It should read correctly so the code is easier to search and read. The transition behaviour must stay exactly the same.

In ActivityBaseUtils, every startWindow overload starts an activity, with or without a request code. It then calls startWindowAnimotion, which calls overridePendingTransition with window_left_in and window_left_out. FragmentBaseUtils has the same four overloads and the same misspelled private helper, which goes through getActivity(). The only problem is the name. "Animotion" is a typo for "Animation", and it makes the helper hard to find when someone searches for animation code. I rename it to startWindowAnimation in both classes so they stay parallel.

The method is private, so its callers are the four overloads in each class, and no subclass or outside code can depend on the old name. That makes a rename safe in a way a public method would not be. The call order does not change: each overload still calls the helper last, which the doc comment requires. Behaviour is the same, so there is nothing new to test. It is enough that the project compiles and that launching a window still plays the left-in transition.